Every play and refresh in the podcast screens still calls eventCategory() right before Analytics.logEvent("Podcast", ...). That extra step is redundant and should go, so each of these actions is recorded only through the plain Analytics.logEvent call, consistently across all podcast activities.

Right now, in Podcast24703, every analytics point calls eventCategory() immediately before Analytics.logEvent. These are the play from the play control, the autoplay path after startService, the context-menu play case, and the playlist refresh. Podcast24856 has the same pattern at its matching spots. The Analytics.logEvent call already carries the category, action and label, so the preceding eventCategory() call adds nothing I want to keep. I am removing it at each site and leaving the logEvent calls and the surrounding playback and refresh logic exactly as they are.

I could guard or rework eventCategory() instead, but dropping the calls is simpler and keeps the sites uniform. Other podcast activities probably carry the same pattern, so I need to sweep them all. If eventCategory() ends up with no callers, I should check whether it can be deleted. A test should confirm that play and refresh each still log exactly one "Podcast" event with the correct label.